The Robolectric test screen can only launch the app and read the list rows. It cannot reach the options menu, so nothing checks that picking a category such as "EthioTube" or "Abbay Media" swaps the list to that channel's feed and leaves only that item checked. Nothing checks either that every category starts a download. The test screen should let tests, and the manual start run, pick menu items by title and see which ones are checked.

Today Screen serves the feeds folder, overrides the AsyncTask executor with a PausedExecutorService, builds MainActivity and finishes the first downloads. After that it can only describe rows. The action bar menu is never built under Robolectric, so a test has nothing to click. I don't want to hand-build MenuItems or fake them. Those would bypass the inflation and checked-group behaviour the activity sets up. Instead I create a real Menu from a PopupMenu anchored on list_record and pass it through activity.onCreateOptionsMenu. That way the items, titles and checkable state come from the activity's own code. Picking calls onOptionsItemSelected with the matching item, as a user tap would. When no title matches, it returns null. The start run needs that to report a bad -Dmenu value.

Because the executor is paused, a pick only queues downloads. The caller runs finishDownloads, whose count shows whether the category actually started anything. checkedTitles reads isChecked across the menu. Whether only one item stays checked depends on the activity's checking logic, which I still need to look at, and a test should pin that down. I'll add one test that picks two categories in turn and expects only the second feed's row and only its title checked. A second test asserts there are nine items and that each started at least one download. The start class also gains the -Dmenu option.